The cast network helpers (discovery support flag, local-network check and observer, Wi-Fi SSID reading, Wi-Fi network key observer, and the shortcuts that open Wi-Fi and background-run settings) are declared as shared cross-platform API even though only Android can provide them. This forces every other target to carry placeholder implementations and lets shared code depend on things that make no sense off Android. These helpers should become plain Android-only functions, with their behavior on Android unchanged and the other targets no longer required to supply them.

Right now the Android source set supplies `actual` versions of `isCastDiscoverySupported`, `hasCastLocalNetwork`, `openCastWifiSettings`, `openCastBackgroundRunSettings`, `readCastWifiSsid`, `observeCastLocalNetwork` and `observeCastWifiNetworkKey`. So there must be matching `expect` declarations in common code, and every other target needs its own `actual`. On anything that isn't Android these are probably stubs returning false, null or an empty flow. Nearby helpers like `castNetworkKind` are already plain functions in this file, so keeping the rest Android-only fits the pattern the file already follows.

My plan is to drop the `actual` modifier from each of these and leave the bodies alone. `isCastDiscoverySupported` stays `true`. `hasCastLocalNetwork` keeps accepting Wi-Fi or Ethernet transports on the active network. The settings openers still add `FLAG_ACTIVITY_NEW_TASK` so they work from a non-Activity context. `readCastWifiSsid` still returns null when the context is null, the permission check fails, the network isn't Wi-Fi, or an exception is thrown. The two observer flows keep their current emission rules. I'm not adding a new abstraction such as an interface injected into common code. That would keep the shared surface alive, and the point here is to remove it.

The rest of the work happens in other files. I have to delete the `expect` declarations in common code and the `actual` stubs on every other target. Otherwise the build fails, because an `expect` would have no Android `actual`, or a plain function would clash with it. I also need to check every common-code caller of these names. Any such caller either moves into the Android source set or gets its dependency passed in from the Android side. `CastWifiNetworkKey` is used by `observeCastWifiNetworkKey`, so I need to confirm it is still visible from Android code wherever it ends up.

For verification, the main check is that every target compiles with no leftover references. On Android the behavior should not change. A test could pin down the documented edge cases: a null context makes `hasCastLocalNetwork` return false, `readCastWifiSsid` return null, and `observeCastWifiNetworkKey` emit null and complete. `observeCastLocalNetwork` with no ConnectivityManager should emit false and complete.